The Parcelable creators read their fields through parcel-reading helpers that are spread across several names and classes. CameraPositionCreator, for example, relies on one of these, ParcelReadHelper. All creators should read through one shared field reader that keeps the step names they already use. Unmarshalling behaviour must stay the same: header, field dispatch by id, skipping unknown fields and the end check.

Today CameraPositionCreator.createFromParcel calls ParcelReadHelper to read the header and get the end position n. It then loops over fields, switching on the low 16 bits of each field header. Id 2 reads a LatLng via LatLng.CREATOR, ids 3–5 read floats for zoom, tilt and bearing, and anything else is skipped. At the end it checks it stopped exactly at n. Other creators probably use differently named helpers for the same steps. A single ParcelReader that delegates to SafeParcelReader, and keeps readHeader, skipField, readFloat, readParcelable and ensureAtEnd as names, lets this creator switch by changing only the class name.

I am keeping the existing method names rather than rewriting every call to SafeParcelReader's own names. That keeps each creator's edit mechanical and reviewable. The semantics to preserve are that missing fields keep their defaults (null target, zeros), that unknown ids are skipped, and that ensureAtEnd throws SafeParcelReader.ParseException when the position is off. I still need to confirm that ParcelReader exposes readParcelable with the same signature. A test should round-trip a CameraPosition, check that an unknown field id is skipped, and check that a truncated or overlong parcel fails at the end check.